The camera screen's fragment has picked up needless noise that the IDE flags. A float division result is converted to a float again. Null-safe calls on the capture button are wrapped in a lambda that only forwards to a single method. The crop log works out the file size in kilobytes with its own inline arithmetic instead of the shared utility the project already has for that conversion. I want this tidied so the file is easier to read and consistent with the rest of the code base. Nothing a user sees should change.

In the accelerometer listener, `parentWidth` and `parentHeight` are computed by dividing the root view's width and height by float constants, 2.2f and 2.09f, with a `?: 0.0f` fallback. That expression is already a Float, so the trailing `.toFloat()` and the extra parentheses do nothing. Removing them keeps the same values, including the 0 fallback when `_binding` is null. The nullability works the same way too. The safe-call chain yields a nullable Float, and the elvis operator turns it into a Float.

The capture button is shown or hidden in four places: `onResume`, before taking a picture, in `onError`, and in the catch block. Each uses `binding?.ivCapture?.let { it.show(...) }`. A `let` whose body only calls one method on `it` is the same as calling that method directly through the safe call. So `binding?.ivCapture?.show(true/false)` keeps the same null short-circuit and drops a lambda. I considered a small helper for toggling the button, but four single-line calls don't justify one. The goal here is simplification, not a new abstraction.

The crop result log prints `source.length() / 1024` with a comment saying the size is whole kilobytes via integer division, and that a missing path reports 0. The project's utils package already has `toKB`, so I'll import it and call it on the Long from `File.length()`. I still need to open it and confirm that it accepts a Long, and that it divides by 1024 rather than 1000. I also want to check whether it returns a whole number or a formatted or rounded value. If it behaves differently, the log text changes and the comment above the log line would be wrong. In that case I'll update the comment or the call. Since this is only a log line, a small difference wouldn't break anything, but the comment should stay accurate. A 0-length file should still log 0 if `toKB` is plain division.

None of this is meant to change runtime behaviour, so there's little to test here. The useful check is a unit test on `toKB` itself, if it doesn't already have one. It should cover 0, a value under 1024, exactly 1024, and a value that isn't a multiple, so the rounding is pinned down. For the fragment, I'll manually check that the button still hides during capture and reappears after an error and on resume. I'll also check that the tilt indicator still positions correctly, which shows the float cleanup didn't alter the base positions.